In the color picker adapter, the field and constructor parameter `selectedColor` hold a color id, not a color value or a list position. The name invites misuse and hurts readability. The name should make clear that it is an id compared against each HighlightColor's colorId.

Right now ColorPickerAdapter stores an int called `selectedColor`, and the Javadoc already has to explain that it is a colorId compared with each HighlightColor.colorId, not a list position. In onBindViewHolder it is compared to `colors.get(position).colorId` to decide whether to show the close icon. That comparison comes before the premium lock check, so the selected entry shows the close icon even at position 3 or later for a non-premium user. A reader who sees "selectedColor" could easily pass an ARGB value or an index. Renaming the field and the constructor parameter to `selectedColorId` makes the type of value plain without changing any behaviour.

I'm only renaming here. I'm not wrapping the value in a type, since that would ripple into callers for little gain. The constructor keeps its position and type, so callers still compile, though their local names probably deserve a look for the same confusion. There is no behaviour to test. An existing check that the selected color id gets the close icon, including at a locked position, should still pass unchanged.